Inbox rows sometimes show the wrong action label. Messages with jumpType 9 should read "View now", and every other message, including an empty or missing item, should show the normal details label. Today the label for non-9 messages depends on state left on the recycled row view, so it can stay stuck or come out wrong after scrolling. This happens in all three row styles: large image, small image and no image. Each row's label should depend only on the message it currently shows, so users get a consistent call to action in the inbox list.

In each of the three bind branches, the adapter stores the viewNow button's current text in its view tag the first time it binds. For jumpType 9 it then sets inbox_view_now1. For anything else it restores the text with `viewNow.tag as? CharSequence`. That restore is only as good as whatever happens to be in the tag. If anything else ever writes to the tag, or the text is already changed when the first capture runs, the cached value is wrong. A tag that isn't a CharSequence casts to null and the label goes blank. The label's default lives in hidden mutable view state rather than in the data, which suits recycled holders badly.

I'd rather not patch the caching with a guard or a dedicated tag key. The default label is a known string resource, so I'll resolve both cases through CommUtils.getString: inbox_view_now1 when jumpType is 9, and inbox_view_details otherwise. Each bind then sets the text fully from the item and a resource, with nothing carried over from earlier binds. The view tag is no longer touched here, which also frees it for other uses.

One thing still needs a look: inbox_view_details has to be the same string the three row layouts declare for viewNow. If any layout uses a different default, that row's non-9 label changes. A null item makes the jumpType check false, so it gets the details label. Before, it got whatever the tag held. The title, content, read point, date and image binding stay exactly as they are. I'll update the first branch's comment to say non-9 messages get the layout's label back.

A test should bind a jumpType 9 item and then a non-9 item to the same holder, for each view type, and check that the label comes back as inbox_view_details. It should also check that a null item shows inbox_view_details and that binding a jumpType 9 item again shows inbox_view_now1.